Several adapters build layout parameters from the bare numbers -1 and -2. In one place a comment is all that explains what they mean. Readers have to remember Android's constant values to tell the sizing intent. The sizing should be readable on its face, with behaviour left exactly as it is.

In DailyAdapter, the view type 5 branch inflates adapter_native_ads. It gives the inner layout view a ViewGroup.LayoutParams built with (-1, -2). The only thing that makes this readable is a comment saying these are MATCH_PARENT and WRAP_CONTENT. LibraryAdapter has the same habit in its item, ad and gif holders, where -1 is the width and the second value is a computed height or, in the ad holder, -2. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In DailyAdapter that makes the comment redundant, so I drop it.

The named constants have the same values as the literals, so measurement and rendering do not change. That is also why there is nothing to test beyond a check that the ad row still fills the width and wraps its height. The computed heights in LibraryAdapter stay as they are. I should also search the other adapters for leftover -1 or -2 literals, which probably exist.